On the leave application screen, leaving for the status list and then returning duplicates the leave types in the spinner. Each return adds another "-- Select Leave --" entry and another copy of every type. The spinner should list the placeholder and each leave type exactly once, however often the user navigates back and forth.

When the LeaveApplication fragment's view is recreated after a back-stack pop, it fetches GetLeaveType again. On a non-empty response, the callback appends the "-- Select Leave --" placeholder and then one GetSetItems per type to leaveList. leaveList lives on the fragment instance and survives view recreation, so a second fetch stacks a second set on top of the first. The fix is to clear leaveList inside the non-empty branch, just before the placeholder is added. I clear it there rather than on view creation so an empty response still leaves the list unchanged, which matches the existing comment that on an empty response the list stays empty.

The test signs in as a zonal trainer and opens Leave Apply. It taps the refresh view to reach the status screen, then pops the back stack. Once the second GetLeaveType request has arrived, it asserts the spinner count is 3: the placeholder plus Casual and Sick. Waiting for that second request matters, or the assertion could run before the refetch lands.